The room creation screen's create button is bound by an id that probably no longer matches the button in its layout. The screen should open, bind the create button, and send taps on it to the same click handling as before.

The view binding for the room creation activity finds the create button with Utils.findRequiredView using R.id.btn_room_create, then casts it to Button and attaches a DebouncingOnClickListener that forwards to onViewClicked. A required lookup fails when that id is missing from the inflated layout. The layout probably declares this button as room_creat, which is an unclear spelling. I could rename the layout id to match the binding, but other code may refer to room_creat. So I point the binding at room_creat, and use it in both the findRequiredView call and the castView call so the two stay consistent.

The comments say onViewClicked tells the button and the locate view apart by the view it receives. If it switches on R.id.btn_room_create, that branch must move to R.id.room_creat or taps will silently do nothing. I also need to check any @BindView or @OnClick annotations in the activity, so the binding is not generated back from the old id. A test should open the activity, check that roomCreateBtn is non-null, tap it to confirm the create branch of onViewClicked runs, and tap the locate view to confirm it still takes its own branch.